When reporting an issue with a recording or a song, text typed into the "Other" field is not reliably sent. The report should include exactly what the user typed at the moment they confirm, and no description when "Other" is not selected.

The report-issue dialogs for RECORDING and SONG both call basePresenter.reportIssue from the yes button's listener, passing `description`. That field is probably only set by listeners elsewhere in the dialog, such as radio selection or text changes, and those paths are outside what I'm changing. So the value at submit time can be stale: typed text may be missing, or an earlier "Other" text may stay after another option is chosen. The simplest fix is to compute `description` right before the call. If rdtOther is checked, it takes edtOther's current text; otherwise it is null. This doesn't depend on every earlier listener having updated the field correctly.

I'll add the same line in both dialogs so they behave the same. I'll leave any existing listeners that set `description` alone for now, though they probably become redundant and are worth a look. An "Other" with empty text will send an empty string, not null.

A test should check three cases. With Other checked, the submitted description equals the edit text at submit time. After switching from Other to a preset reason, it is null. The title is passed through unchanged.